In MeaningDao, searchByRomanPrefix takes a parameter called "meaning", yet it is a prefix on the roman column. The name misleads anyone reading or calling it. The parameter should carry a name that says what it is, with no change in behaviour.

The doc comment on searchByRomanPrefix says it does a prefix search on the roman column. The method then passes its argument straight to queryByRomanPrefix. The parameter is still called "meaning", though, and that reads as if the caller passes a meaning string. It is confusing all the more because the comment stresses that results are grouped and length-filtered by mean, not by roman. I'll rename the parameter to "roman" and update its single use in the queryByRomanPrefix call. Java callers pass arguments by position, so no call site needs to change.

This fits a wider naming cleanup across the project. isEnableDisable becomes isNotificationEnabled, navigationHelper becomes backDialog, and vague locals such as v and v1 get clearer names. The renamed parameter must not shadow a field or another local in the method, and that still needs a look. Behaviour does not change, so no new test is needed. Existing search tests should still pass unchanged.